The activity entry points that are guarded by permission or network checks build their AspectJ join points through an opaquely named helper class (k.b.c.c.e_2) with single-letter methods. Nobody can tell what these calls do. The code also depends on a class that behaves like the AspectJ runtime factory but is not the library's public API. The goal is for these static start methods to build their static parts and join points through the real AspectJ runtime, so the weaving setup is readable and behaves the same across every activity that uses it.

In this activity, the static initializer creates a k.b.c.c.e_2 instance from the source file name and the class. It calls b four times: twice for a method signature and twice for a static part of kind "method-execution". The results go into selectPoint and selectBatchPoint. Both start overloads then call the static e_2.a with the stored static part, null this and target, and the argument array. The resulting JoinPoint goes to PermissionsAspect.aspectOf().aroundJoinPoint with the RequiresPermissions annotation read through getDeclaredMethod. The arguments line up exactly with org.aspectj.runtime.reflect.Factory: the constructor takes (file name, class), makeMethodSig takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, makeSJP takes kind, signature and line, and the static makeJP takes the static part, this, target and an args array.

The problem is naming and dependency, not behaviour. The e_2 wrapper is unclear, and the project already imports org.aspectj.lang.JoinPoint. Using Factory directly makes the intent plain and drops the dependency on the helper. I could write a local wrapper with clearer names, but that only adds another layer. The real library class is what the aspect machinery expects, so I call it directly.

All the string arguments stay the same: the "9" modifier, the "start" name, the declaring type "com.dalvatro.ajin.ui.activity.ImageSelectActivity", the colon-joined parameter type lists including "d.l.b.d_2" and the int variant, the parameter names, and line 0. The Object[] passed to makeJP keeps its order, with maxSelect autoboxed as before. The same switch has to happen in BrowserActivity, ImagePreviewActivity, CameraActivity, RegisterActivity, and AmapBaseActivity. AmapBaseActivity uses the makeJP overload with this and target and line 106, and RegisterActivity imports e_2 directly, so that import has to become Factory. Any other remaining uses of e_2 probably still need a search so the helper can be retired cleanly.

A test should pin down a few things. Calling each start method should still reach the aspect with a JoinPoint whose signature name is "start", whose declaring type matches the string given, and whose kind is "method-execution". getArgs() should return the passed arguments in order, including the boxed int for the batch overload. The RequiresPermissions annotation passed to the aspect should still be the method's own. Class initialization must not throw, since a failure in the static block would break every start call.